In the messaging screen, pausing and resuming quickly (for example a brief trip away from the chat and straight back) can leave two background pollers fetching messages at once. Each poller keeps requesting new messages every few seconds, so the conversation can show the same messages twice and keeps making redundant requests. After any pause and resume, only one poller should be running, and no message should be duplicated.

Right now stopMessagesLoading only sets stopThread, and the poller checks that flag once per loop, after each 3000 ms sleep. When onResume calls startThread before the old thread has woken, stopThread is probably cleared again for the new thread, so the old one never sees it and keeps polling. Now two threads run in parallel. Each loadingMessages task also appends newNotif to messagings from doInBackground. So two polls that both ask before either has been appended get the same messages, and the list gets them twice. I can't rely on the single shared flag here. Instead I'll make `thread` volatile and have each poller also exit once `thread != this`, meaning a newer poller has replaced it. I could interrupt the old thread instead, but the loop already treats an interrupt as "check the flag again", so it would just carry on.

There can still be a poll already in flight from the outgoing thread. So I'll move the append to the UI thread and keep only messages whose id is above lastId(). The background step just stores them in `page`. The test builds MessagingActivity, runs pause().resume(), waits past one sleep period, and asserts that exactly one anonymous inner thread of MessagingActivity is alive.